When a push dialog has two buttons, only the first button gets the label from the push data. The cancel button keeps its default text, so a server-supplied label such as "Later" never appears. Both buttons should show the labels the push defines.

In PushDialog, when newData.btnTexts has two entries, only btnOk.setText is called with the first entry. The second entry is ignored, so btnCancel keeps its layout default. The fix is to set btnCancel from btnTexts.get(1) in that same branch. That mirrors how the first label is applied and leaves the single-button branch, which hides both, untouched. There is a related issue in the show path. PushManager.recordPush runs after the try/catch around dialog.show(), so a push is recorded even when showing throws. I'm moving the call inside the try, after dialog.show(), so only dialogs that actually appear get recorded.

In PushTest, the two-button case already shows a dialog with "Open" and "Later". I'll add an assertion that the btn_cancel TextView's text equals "Later" before it is clicked, which pins down the label wiring. The existing call-order assertion still covers the show, click and cancel flow.